The notification controller is hard to read and maintain. Its logging calls and notification-building steps go through short, unclear helper names (m.a.a.b, k_2, j_2), single-letter methods, and direct writes to builder fields, so nobody can tell at a glance what each step sets. I want it to use the project's standard logging and the Android support notification-builder API under their real names. The posted notification must look and behave exactly as it does now. The shared instance should also be reachable from Java as a plain static field.

Today the controller logs through m.a.a.b(tag).v(...) and builds its notification with k_2(context, channelId). It then sets the content intent, title, vibrate-and-sound defaults, auto-cancel, ticker, content text, small icon and timestamp. Some of these go through single-letter methods and some through writes to builder.f and builder.r. A j_2 instance carries the big-text style, and a(...) produces the Notification. I read these as the tagged logger plus NotificationCompat.Builder and BigTextStyle. The neighbouring notification router and GDPR observer use the same logger pattern, which supports that reading.

I will call the real APIs instead: Timber.tag(tag).v for logging, and NotificationCompat.Builder setters for the rest. Field writes like r.defaults and r.icon become setDefaults and setSmallIcon. I am not keeping the field writes, because the setters are the supported surface and say what they do. The log message text, the PendingIntent flags and the random request code, the notify-by-id behaviour and the try/catch around building all stay as they are. The nullable declaration of bigTextStyle is odd but harmless, so I leave it.

The R import moves from com.welsavik.notification.R to com.welsavik.R. I still need to check that every resource this class touches, including anything behind smallIcon or the channel, exists in that package. I also need to check that NotificationCompat and Timber are declared dependencies of the module. I am adding @JvmField to the companion's instance so Java callers read NotificationController.instance directly instead of going through the Companion accessor. Any Java call sites using the Companion getter need a look, since that accessor goes away.

A test should build a notification from fixed inputs and check the result. The title and content text should match, and the big-text extra should hold the message. FLAG_AUTO_CANCEL should be set, and the content intent should be attached. The defaults should include vibrate and sound. The small icon should equal the one passed in. That pins down that the renamed calls map onto the same properties as before.